The web module menu page's feed reimplements everything a page feed needs by hand: id, title, custom translation, item count, item lookup, and initial, refresh and next-page callbacks. Every other feed gets these from the shared feed base, so the menu feed can drift from how the rest behave. The menu feed should sit on the common feed base like the others. Its links still arrive with the page, all at once, and it must never ask the server for more. Refreshing it should just hand back the same links.

Today MenuFeed implements IPageData.IPageFeedData directly. It keeps its own mId, mTitle, mCustomTranslation and an ArrayList of MenuLink filled from the feed's "items" array. It answers getFeedItemsCount, getFeedItem with a bounds check, and getChannel with null. getFeedInitialItems returns a copy of the links marked as complete. getFeedNextItems returns an empty list, also marked as complete. Most of this duplicates what FeedDataImpl already does: it reads "id", "title" and custom translation in its constructor and holds the items in a protected mItems list. The only real differences are that the menu links come inline and that the type field is specific to the menu.

I plan to have MenuFeed extend FeedDataImpl<MenuFeed, MenuLink>. It will call super(feed), keep only mType, and implement parseItem to build a MenuLink. The constructor will still walk "items", skip null entries and add each parsed item to mItems. The key point is telling the base that nothing is left on the server. mTotal is private and starts at -1, meaning unknown, so I will make it protected and document it. MenuFeed then sets it to mItems.size() once parsing is done. The base probably decides whether to call load from mTotal and the number of items held; I still need to confirm that it serves initial and next requests from memory when every item is there. refreshFeedItems stays overridden to call getFeedInitialItems, because a reset from the base would otherwise go to the server, which has nothing for this feed.

I considered keeping the hand-written class and only sharing a helper, or exposing load so subclasses could short-circuit it. Both widen the base's surface for no gain. Since nothing outside the base needs them, FEED_ITEMS_SERVICE, PAGE_SIZE and load can become private. I still need to check that no other subclass or caller uses them. The removed getChannel override returning null is now left to the base, and that needs a look too.

Edge cases: a feed with no "items" array, or only null entries, should give a count of 0 and mTotal of 0, not -1. It must not trigger a request. A test should build a MenuFeed from JSON with a few links and assert the count, the id, the title and getFeedItem at each position and out of range. It should also assert that the initial, next and refresh callbacks report completion without any service call being made.